When a passenger calls a driver directly, the app records the call on the server with a request that puts the account's MD5-hashed password in the request address, next to phone_num, passenger_id, driver_id and type. The password should no longer be part of the address. It should travel in the request body, with the other values staying in the query string. The call still has to be recorded as before, and other server requests should get the same treatment.

Right now TaskCallOrder builds the call_order.faces URL from phone_num (myApp.getAccount()[1]), the MD5 of myApp.getAccount()[2] as password, then passenger_id, driver_id and type. It sends that with an HttpGet and logs the response text. The only fix is to keep that hash out of the URL. A GET has no body, so the request becomes an HttpPost to the same URL. I still compute the hash with MD5.makeMD5Str, keep it in a local, and send it as a single "password" field in a UTF-8 UrlEncodedFormEntity. I could move every parameter into the form body, but then the server would have to change how it reads them all. Leaving the rest in the query string keeps the server-side change to reading one form field. The same pattern goes into the other task classes that send the password, so they all behave alike. The class comment needs updating to say the password is in the body.

On edge cases, the UrlEncodedFormEntity constructor that takes an encoding can throw UnsupportedEncodingException. That is an IOException, so the existing catch block handles it and the task stays fire-and-forget. The server endpoints probably need to accept POST and read password from the form, which still needs a look on that side. A test should check four things: the method is POST, the body is password=<md5 hash>, the query string has no password, and phone_num, passenger_id, driver_id and type are still present and unchanged.